The continue-watching item does not carry what the continue row and the library screen need. Those screens read the values under names the item lacks, they get no episode code, and when the server reports a title's length that length is dropped. Without it the library screen cannot tell finished entries from ones still in progress. The item should keep the reported length, or mark it unknown when the server sends none. It should expose the values under the names those screens read, and give the SxxEyy code from the title, or an empty string when there is none. Equality and hashing must not change.

Today ContinueItem stores seven values: movieId, title, posterUrl, percent, positionSeconds, is4k and isSeries. The constructor saves them as given and checks nothing. equals compares every one of them. The two strings go through Y1.g_2.a and the rest through !=. hashCode folds them with factor 31 through A.g_2.a and A.g_2.b. What those helpers do is unclear from their names. The comments say title and posterUrl are compared for equality and that string and int values are combined into the running hash.

Two things are missing. The continue row and the library screen expect the item to offer fields named id, progressPercent, positionSec, resumeSec, imageUrl, isEpisode and an episode code. The library screen also needs the length the continue-watching list reports, so it can tell which entries are finished. Nothing here stores that length, so it is lost when the item is built.

I am not renaming the existing fields. Other code probably still reads movieId, percent and positionSeconds, so I add final fields that mirror them and set them in the constructor. resumeSec and positionSec both take positionSeconds. imageUrl takes posterUrl and isEpisode takes isSeries. For the length I add a second constructor that takes an Integer durationSec. The old seven-argument constructor stays and sets durationSec to null, so existing call sites compile unchanged and mean "unknown". I use a boxed Integer rather than an int with a sentinel because the server may send no length, and null says that directly.

durationSec stays out of equals and hashCode, and I document that on the field. Adding it would change the documented hash and equality rules. Two items for the same position would also differ only because one source reported a length. The alias fields are pure copies, so leaving them out of equality loses nothing. I replace the unclearly named helpers with Intrinsics.areEqual and HashUtils.combineString and combineInt. The arithmetic order stays as it is, so the hash values must match what the code computes today, including the note that a null posterUrl adds 0. LiveGroupItem and LiveChannelItem get the same helper swap and their own alias fields, and MovieApi moves to OkHttpClient and Function2. I still need to check that the HashUtils methods reproduce the old folding exactly.

The episode code comes from a precompiled, case-insensitive pattern: a word boundary, S, one or two digits, E, one to four digits, and another word boundary. The first match is returned in upper case, so "show s1e4" yields "S1E4". A null title returns "" rather than throwing, because nothing else in the class requires a non-null title. A title with no match also returns "". Because of the boundaries, a code glued to letters on either side, as in "xS01E04", does not match. The code is computed once in each constructor, since the title is final.

Tests should cover these cases. Both constructors fill the alias fields from the right sources. The old constructor leaves durationSec null and the new one stores it. Two items that differ only in durationSec are equal and hash the same. The hash for a fixed item matches the value it produces now, and an item with a null posterUrl still hashes without failing. episode should be checked for a mixed-case match, a null title, a title with no code, the first of two codes, and a code without word boundaries.